The language picker's checked state is unreliable: the selected language sometimes shows no highlight even though a language is set. Each option should reflect the current language whenever its code matches, regardless of where the string came from, so users can see their selection.

In MessageLanguageBindingImpl the binding computes flags such as isEs, isVi, isZhCn, isAll and isJa by comparing the language field to literals with ==. That compares references, not contents, so it only holds when language happens to be the same interned literal that onCallbackClick passes to selectLanguage. A code read from preferences, a Locale, or built at runtime is a different String object, so every flag stays false, and the later dirtyFlags branches (for example the one OR-ing 0x20000L when isEs) pick the unselected state.

I will switch each comparison to value equality, calling equals on the literal rather than on language so a null language gives false and does not throw. Case stays exact, so "zh-CN" and "zh-TW" still need exact matches, as before. A test should set language to a non-interned string such as new String("es") and check that the Spanish option shows as selected, and that a null language selects nothing.